The universal editor's watermark test checks a single fixed case. It points the route at a made-up file Uri with no image behind it, and it sets the image data to an unrelated media Uri. Because nothing is ever loaded from disk, the test never shows that the screen copes with a real photo. I want the test to run over several real photos of different shapes, at least one wide and one tall. For each one it should confirm the photo is shown, the watermark button is present, and tapping it opens the watermark dialog. Each case should also report what it checked.

Right now watermarkTapOpensTheWatermarkDialog builds a SavedStateHandle whose route starts at "file:///tmp/start.jpg" and carries a UniversalImageData for a content:// media Uri. Neither Uri refers to an actual image. It then gets the UniversalViewModel from the hilt view-model map, confirms showEditorWatermarkDialog is false, and composes UniversalEditorScreen inside a ComposeView. After that it checks that the dump contains the start Uri and "WatermarkButton", presses that node, and confirms the flag is now true. Since the screen only ever receives a fictional Uri, this covers one layout and one code path, and it says nothing about what happens with real decodable content.

The other tests being reworked at the same time all follow one shape. They loop over Try.inputs(...), run the existing body for each input, and end with Try.print describing what was checked. I am using the same shape here instead of inventing a local loop or a parameterized runner, so that every test reads and reports the same way. The two inputs are sizes, "120x90" and "60x140". One is landscape and one is portrait, which exercises the two aspect cases the editor's layout most likely handles differently. Try.photo(input) gives me a Bitmap of that size. I compress it to PNG into a file called start.png in the app's cache dir, then use Uri.fromFile on it as both the route's start Uri and the UniversalImageData Uri. That way the screen and the view model see one consistent image.

Writing the bitmap needs a FileOutputStream, and both compressing and closing can throw. I use try-with-resources so the stream is closed before the view model reads the file, and I declare throws Exception on the test method. New imports are Bitmap, File and FileOutputStream, plus Try.

Each loop iteration has to be fully independent. So I build a fresh SavedStateHandle, AppComponent, view model, Activity, ComposeView and ViewModelStore every time. The check for the dialog flag's starting value moves inside the loop so it is false for each new view model. The final idle of the main looper and the assertion that showEditorWatermarkDialog is true also move inside the loop. Otherwise only the last input's tap would be verified. Both iterations write to the same start.png. That is probably fine, because each iteration is done before the next overwrites the file, but I should keep in mind that it is reused. The assertion that the dump contains start.toString() now depends on the real file Uri, which includes the cache path. That is still the value the screen was handed, so the check still makes sense.

The rest of the body keeps its old logic: the ignored V9.c_2 callbacks, the ViewModelStore key built from the canonical class name, the ViewTreeViewModelStoreOwner wiring, and the a0.a_2 wrapper. I am only re-indenting it, not redesigning it. The private state(viewModel) helper stays unchanged.

What the test must pin down, for each photo size, is this. The freshly built view model starts with the watermark dialog hidden. The composed screen shows the photo's Uri and a WatermarkButton. Pressing that button and letting the looper settle flips showEditorWatermarkDialog to true. Try.print then records the size and the outcome, so a failure is easy to tie to a specific input.